The slide-menu footer's login listener still overrides the old per-event callbacks: login start, login finished with a result code, and logout. LoginEventListener now delivers every login event through a single callback, so the footer no longer compiles. It must again show the logged-in user id after login and clear it after logout.

The footer's listener overrides onStartLogin, which is empty, along with onFinishLogin(int result) and onFinishLogout. onFinishLogin ignores the result code and asks LoginManager.isLoggedIn() for the real state. onFinishLogout calls setLoginUserId(false). The listener interface now exposes one method, onLoginEvent(int event, String result), and the sibling slide-menu layouts already dispatch on LoginManager.EVENT_* constants. The footer's old overrides no longer match anything.

I'll implement onLoginEvent and route EVENT_LOGIN to a plain onFinishLogin() and EVENT_LOGOUT to onFinishLogout(), dropping their @Override annotations. The empty start handler goes away, so EVENT_LOGIN_START falls through and does nothing, same as before. I won't compare the result string to "success" the way ForceWebViewFragment does. The footer trusts isLoggedIn() over the callback's result, so a failed login still shows whatever state LoginManager reports. A test should check that EVENT_LOGIN sets the id from isLoggedIn(), EVENT_LOGOUT clears it, and any other event leaves it unchanged.